The weight graph's referral links event still depends on the Day 0-7 improvements phase 1 flag to decide whether a share deferral reset is requested, and it builds the event with argument names the event types no longer use. The share button should simply show whenever weigh-in sharing should show, with both referral links, and the flag dependency should go away.

Right now referralLinksEvent waits for parameter initialization under the LOGOUT scope. If weighInSharingRepo.shouldShow() emits true, it computes a deferral-reset value from the negated isDay07ImprovementsPhase1Enabled check and passes it as shouldResetDefer, together with shareable and annotationShareable read from the two shareable-link parameters. Otherwise it returns NotShareable, and any throwable becomes ErrorOccurred(throwable = e). The event types probably now carry shouldShowShareButton, weightLogReferralLink and weightLogAnnotationReferralLink instead, and ErrorOccurred takes error. If so, this builder won't compile against them.

The phase 1 gate no longer has a role here, so I'll drop the import and its call. Inside the shouldShow branch I'll pass shouldShowShareButton as a constant true, because that branch already means sharing should show. I'll keep the link parameter reads as they are. The NotShareable path and the catch path stay. A test should pin down that ShareableLinks has the button flag true and both parameter values when shouldShow emits true, that NotShareable comes back when it emits false, and that a thrown error surfaces as ErrorOccurred with that same throwable.